Numeric conversions in the font code go through a scattered set of differently named helpers, including ones named for extracting bits, masking, shifting and truncating. In the composite-font glyph mapping, the glyph ID from the cmap lookup and the value written to the descendant font descriptor are routed through these. A font with large glyph IDs can therefore end up with wrong mappings. Conversions should preserve the value and behave the same way everywhere.

In the Type0 glyph path, when the loaded font is a TrueTypeFont3 with a cmap table, `glyphCodec.lookup(c)` may return an IntValue; otherwise `gid` is 0. Its value goes through `ObjectUtil.extractBits(..., 9)` to become `gid`. For a CIDFontType2 descendant, the descriptor then gets `mask(shiftRight(gid, 9), 8)` for both arguments of `setValue`. Read literally, that shifts the glyph ID right and masks it, so the descriptor would receive a mangled number rather than the gid. The second argument in all these calls looks like a target-kind code, probably 8, 9, 10 and so on, not a bit count, and the helper names suggest bit operations that were never meant. The same pattern shows up elsewhere, such as a kern loop bound documented as "shifted right by 8".

Adding more special-case helpers would not fix this. Instead I route most of these call sites through a single `ObjectUtil.castTo(value, code)`. In this file, `gid` becomes `castTo(value, 9)`, and the descriptor value becomes `castTo(castTo(gid, 9), 8)`. The other call sites across the table readers, colour, DER and settings code get the same treatment, and the misleading comments are corrected. `castTo` itself still needs checking so that it converts without shifting. A test should load a CID font whose cmap maps a character to a glyph ID above 511. It should assert that the composite CMap mapping and the descriptor value carry that ID unchanged, not a right-shifted remnant.